When the feed refreshes the watch list after a change, the watch-list row is only updated if it sits second on the first page. If the feed has no such row yet, a newly saved title never appears. A banner ahead of it keeps the row stale, and a first page with one row crashes. The row should always be correct.

Right now the refresh reads `dataHelper.getData(1)[1]` and treats that row as the watch list only if its id is `Int.MAX_VALUE`. That has three problems. A first page with fewer than two items makes the index itself fail. When a banner row comes before the watch list, the watch list is not at index 1, so it is never replaced. And when the user had an empty watch list, so no row exists yet, the whole branch is skipped and the newly added title never shows.

I will look the row up by its id anywhere on page 1 rather than trusting a fixed slot. If it is found, I replace it in the same position, or drop it if the list is now empty. If it is not found but there are movies, I insert it where `loadData` probably puts it. That is index 2 when the row at index 1 carries a `banner`, otherwise index 1. The clear-and-re-add of page 1 stays as it is.

Tests should cover:
- a feed with a banner
- a feed with no watch-list row that gains one
- emptying the list, which removes the row
- a first page holding only the header.